The view binding classes for several screens, including the add-share screen, do not build against the standard Android libraries. They import binding interfaces and helpers from a package called `recycler`, and they read view IDs from `R.ViewId.*`, which is not the standard generated resource ID class. Other bindings use equally unclear names such as `g4.a_2`. I want every binding class to use the standard AndroidX view binding API and the normal `R.id` constants. That way the project compiles, and the bindings behave like ordinary generated bindings that anyone on the team can read.

In its `bind` method, the add-share binding looks up each child view through `ViewBindings.findChildViewById(rootView, id)`. Both the interface and the helper are imported from `recycler`. Every ID comes from `R.ViewId`: `et_link_1`, `iv_back`, `ll_mega`, `web_view` and so on. The lookups sit inside a labelled `missingId` block. The first null result breaks out of the block, and the comment above it says later views are not checked. The code is already correct in structure. What is wrong is only where the types and constants come from.

The root problem is that `recycler.ViewBinding`, `recycler.ViewBindings` and `R.ViewId` are not what the standard toolchain provides. Android generates view IDs as `R.id.<name>`, and the AndroidX view binding artifact ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which has a static `findChildViewById`. The same problem shows up in other forms elsewhere. `ActivityCommonBinding` implements `recycler.RootBinding` and calls `recycler.ChildViews`. `SmbAddBinding` implements `g4.a_2` and calls `g4.b_2.findChildViewById`. It is unclear what those names were meant to mean. Their call sites match the AndroidX signatures, though, so they probably correspond to the same interface and helper.

One option is to keep the `recycler` package and make it delegate to AndroidX. I would rather not. It adds an indirection layer with no behaviour of its own, and it leaves the `R.ViewId` problem in place. Replacing the imports and references directly is smaller and leaves each binding looking like standard generated code. For this file, that means switching the two imports to `androidx.viewbinding` and changing every `R.ViewId.x` to `R.id.x`. The resource names stay the same, and so do the order of lookups, the variable types and the `missingId` control flow. Classes that use fully qualified names, like `ActivityCommonBinding` and `SmbAddBinding`, get fully qualified AndroidX names. That keeps each edit local and avoids reshuffling their imports.

A few edge cases matter. `findChildViewById` in AndroidX is generic, so the typed assignments here need no casts. The explicit casts in `SmbAddBinding` still compile, and they still throw `ClassCastException` if a view has the wrong type, as its comment notes. Every ID name used here must exist as an `id` resource in the layout XML. If one is only declared under some other name, `R.id` will not have it and the build fails. That needs a check against the layouts, not an assumption. The build script also probably needs view binding enabled, or the AndroidX viewbinding artifact on the classpath, before the new imports resolve. I still need to look at that.

Beyond the files I have open, any other binding that imports from `recycler` or `g4`, or references `R.ViewId`, has to change the same way. Otherwise the project will not compile consistently. Once nothing uses them, the old `recycler` types can probably be deleted, but I'll search for remaining users before removing anything.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the root view. A second test should remove one required view, for example `et_link_1`, and check that the thrown exception names that resource. That pins down the first-miss reporting the comments describe. A compile-level check that nothing still references `R.ViewId` is a cheap guard against the old pattern coming back.